In mock tests, a plain single-answer MCQ question that has already been answered in the current attempt shows its options with checkbox icons (checked or unchecked). Checkboxes suggest that several answers can be picked. These options should use radio-style icons so the single-choice nature is clear.

In the bind logic of GroupieQuestionOptionPlainMCQText, when the quiz is not completed, the question is answered, and isMocks is true, the container is disabled. The option is then marked as chosen or not by checking QuizUtil.isOptionIdPresentInOptionList against ans_option_ids. Chosen options get R.drawable.checkbox with a blue border, and the rest get R.drawable.checkbox_unchecked with a grey border. This item renders plain MCQ options, so checkbox icons are the wrong visual. They most likely came from a multi-select option item.

I only need to swap the compound drawables in that mocks branch to R.drawable.radio_selected and R.drawable.radio_unchecked. I'm leaving the border backgrounds and the disabled state alone. Both drawables still need to be confirmed to exist in the project. The later branches, such as the already-answered case with answer_status, should be checked for the same checkbox usage. A test should confirm that, in mocks mode, a selected option shows radio_selected and an unselected one shows radio_unchecked.